The type that log-window actions receive as their "commit" has a vague name, `Commit2`, even though it models the current selection in the log window rather than one commit. That makes the actions and handlers hard to read and easy to misuse. The type should be renamed everywhere it is used to a name that says what it represents. No behaviour should change.

`ReviewConfigureAction` takes a `Commit2` in its constructor and hands it to `AbstractCommitAction`. In `isAcceptable`, `isMatching` and `processEntry` it casts the incoming selection to `Commit2`. It then asks it for `getRootNode(false)` and only proceeds when a root exists. What the object actually provides is selection state, such as the root node and a path filter with its change. So I'm renaming the type to `LogWindowSelectionModel`. I'm not adding a wrapper or alias, because a second name for the same thing would only add confusion. In this class the edit is mechanical: the constructor parameter, the three casts and the private `accepts` helper. The null-root early return stays exactly as it is.

The rename has to reach every user together, or nothing compiles. That includes the other `AbstractCommitAction` subclasses (tag grouping, reset, cherry-pick, review database dump), `CommitFilterNode`, and `GitLogCommandHandler` with its two fields. It also includes `ActionRegistrar`'s constructor, `createHandler`, `createPanel` and `addOptionalAction`. Whether `AbstractCommitAction` itself names the type still needs a look. No new tests are needed. Existing action tests should still pass unchanged: an action is enabled only when a root node or change is present.